The controller parameter screens, including the RF/IR parameters view, no longer build. The project has moved off the old Android support library, and several shared pieces these views rely on have changed: the helper that reads a controller's mode flags, the enum naming the connection mode, and the console parameters view's API for speech tags. The views need to compile again against the current project with unchanged behaviour. The mode checkboxes should show the same initial state, the internet-control warning should still fire in cloud mode, and the speech tags should follow the panel's visibility.

Right now the view imports ContextCompat and AlertDialog from the android.support packages. Each of its three flag checkboxes (internet control, ModBus control, scenarios) stores ControllersParametersHelper.getValueOfModeParam in a local byte and passes it to the matching isEnable… check. The internet-control checkbox warns the user when ControllersManager reports ModeType.Mqtt. When the panel's visibility changes, the view calls consoleParamsView.enableSpeechTags or disableSpeechTags. All of these now point at things that have moved, so the file fails to compile.

The imports are a mechanical swap to androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog. The mode-flags helper probably returns an int now, which is why I change each local from byte to int instead of casting back down. A cast would bring back the narrowing these callers already disagreed on: Relay8BIRParametersView held the value in a Long, while the others used byte. Declaring int everywhere keeps every caller consistent. The isEnable… helpers probably take an int to match, but I should confirm that before relying on it. The connection-mode value the warning checks is now named ModeType.Cloud, and it still means control over the internet. So the condition stays the same in meaning and only the name changes.

For the speech tags, the console view now takes a visibility value instead of two toggle methods. In the visible branch I pass View.VISIBLE. Otherwise I pass the incoming visibility as-is, so GONE and INVISIBLE keep their distinction instead of collapsing into one "disabled" state. I can't tell for sure what the old disable method did, so I should check that hidden tags don't leave the layout gap they did not leave before.

The same change of the local to int is needed in every other parameters view that calls getValueOfModeParam: Thermo6, Relay8BIR, Relay16R, Switch2WithInChannels, DualPS1606 and Barrier120. Any remaining reference to the support library or ModeType.Mqtt elsewhere also needs a look. A test should pin down three things. First, each checkbox's initial checked state for mode values with flag bits both set and clear, including values with the high bit set, where int and byte could differ. Second, that the internet-control warning appears only in cloud mode. Third, that the speech tags receive the exact visibility the panel is given.